When transforms and models are serialized to FlatBuffers, the union type tag is written as a hand-typed byte literal such as (byte) 22. A renumbered schema can make these silently drift and write the wrong tag. The tags should always follow the schema.

Right now RandomForest.toFlatbuf, and the matching methods in NeuralNet32, NoOp, Cascade, Parallel, Normalize and the other transform classes, pass a magic byte to FBTransform.createFBTransform. A comment next to some of them says the value "must agree with the schema". Nothing enforces that. If the union in the schema is reordered or extended, the code still compiles and then writes a tag the reader maps to a different table. Hunting through the classes to renumber them by hand is error-prone.

The FlatBuffers compiler already emits a generated union enum class holding a byte constant per member, FBTransformUnion. I'll reference FBTransformUnion.FBRandomForest and the other constants directly. That ties each tag to the generated code, so regeneration updates it and a removed member becomes a compile error. I'd rather not keep a separate hand-maintained table, because it would just move the same drift problem somewhere else. This has to be applied across every transform subclass, each one needing the import. The comment about agreeing with the schema is probably redundant afterwards. A round-trip test per class should check that the written transform_type equals the generated constant and deserializes to the right type.